The shopping cart summary still formats its prices through the old price-formatting calls and opens its pay-in-base-currency help dialog through the old dialog helper. The rest of the app is moving to the current price-format API, so this screen is out of step and will not build once the old calls go. The totals, subtotal and discount rows should keep their look: currency shown, decimals always shown, and discounts always shown as a negative amount whatever sign the data carries. The help dialog should still open as before.

Today the summary view holder builds each price string with PriceFormatHelper.formatWithCurrency and sets addZero so decimals always appear. For discounts it also calls markAsDiscount. The help click listener calls showNoCancelDialog as an extension on the context. Other parts of the app are switching price code to PriceFormatHelper.parse. PointsPriceBinder, for one, drops parseConverted and isStrikeThrough, and formatPointPrice now comes from the price.format package. So this holder has to follow or it stops compiling.

The plan is to keep one shape for every price: parse the value, then set withCurrency and forceDecimal, which cover the old currency and addZero behaviour. There is no discount marker in the new style, so I make the sign explicit myself. abs().negate() turns any nonzero input into a negative amount. That way a discount that arrives positive, or one that is already negative, both show with a minus, and the minus never doubles up. I prefer this to checking the sign at each call site. One edge case: a zero discount negates to zero and probably shows without a minus. I still need to compare that with what markAsDiscount printed before. For the dialog, I use the showNoCancelDialog form that takes the context as its first argument and check that its import resolves. The message stays the same.

A test should pin these down. The total and subtotal strings carry the currency and forced decimals. The discount string is negative for both positive and negative inputs, with exactly one minus. Clicking the help link still opens the dialog with the base-currency message.